The business community screen no longer builds against the project's shared helpers. Its imports and calls still point at the old image-loader package, the old share-content package, the old density helper and the old loading-view callback interface, along with older method names on the theme, toast, config, share-dialog and photo utilities. The screen should compile again and behave as it does today: loading state, title bar styling, alias fallback, sharing, the desktop-shortcut toast, the no-network toast and the logo dialog. This matters because the community page is a main entry point and currently blocks the build.

The activity is written against helper APIs that the rest of the project has moved away from. It imports an ImageLoader from a bare imageloader package, ShareContent from share, and DensityUtils from display, and it implements LoadingView.ILoadingView. It also calls ThemeUtils.applyTheme, loadingView.goneLoading, shareHelper.showShareDialog, ToastUtil.showToast, ActivityUtils.isSdcardExist, AppConfig.getPfAppName, and PhotoUtils.displayImage with ImageLoadOptions.defaultOptions. The related fragment and the IM group activity are being moved onto the same updated surface: the universal image loader, ThemeUtils.setTitleBarStyle, and LoadingView methods such as showLoading, hideLoading and showNetError. So the fix here is alignment, not new behaviour.

The cause is that these names no longer match what the shared classes expose. I could add compatibility shims with the old names in each utility. But the sibling screens are already calling the new names directly, and shims would leave two spellings for every helper. It is cleaner to point this activity at the current names: the nostra13 ImageLoader, hg.ShareContent, LoadingView.LoadingListener, DensityUtil, setTitleBarStyle, hideLoading, show on the share helper, ToastUtil.show, isSdCardAvailable, PhotoUtils.loadImage and ImageLoadOptions.DEFAULT. With the display.DensityUtils import gone, I need to confirm that DensityUtil resolves from an import elsewhere in the file or from the same package.

A few spots are more than a rename and need care. The no-network branch currently builds a toast with ToastUtil.makeText and then calls ToastUtil.show() as a second step. It becomes a single ToastUtil.show(this, message, 0), so the message and the 0 duration argument both have to carry over. The logo dialog currently passes a placeholder built by an unclear helper call around R.drawable.robot_default_img. Switching it to ImageLoadOptions.DEFAULT is simpler, but I should check which placeholder DEFAULT shows so the dialog doesn't lose its default robot image unnoticed.

The alias fallback also deserves a look. The comment says an empty alias falls back to the platform app name, and both share-parameter builders append it as pfappname. I am moving all three uses from getPfAppName to AppConfig.getOrgAlias. I need to verify that getOrgAlias really returns that platform app name. If it returns something else, I have to update the comment or pick the right accessor. LoadingView.LoadingListener must declare the same callback methods this activity already overrides, or the @Override annotations will fail.

Behaviour that must stay the same includes the rounding radius of 18 and the 45dp zoom for the shortcut icon. It also includes the shortcut toast text, the SD-card check that runs before the network check in loadData, and the rewardCoinNum and joinType guard that shows the reward dialog at most once. The disk-cache lookup after PhotoUtils.loadImage still uses ImageLoader.getInstance().getDiskCache(), which exists on the nostra13 loader. Because the image now goes through that loader, the cached file should still be found the same way, though that is worth confirming. Other files using the old names may still need the same treatment, and the build will surface them.

A test should pin down the observable results. After a successful info response the loading view is hidden. With an empty orgAlias, the OrgAliasRequest receives the config fallback value. Tapping share opens the share dialog. Without a network a toast with the nonetworkerror string appears. Without an SD card, loadData shows the sdcard_exist message and never reaches the network check. Beyond that, a clean compile of this activity together with the updated fragment and IM group activity is the main check.